The UDR listener tests cover contract modification field 834 only in an error case, where the UDR is rejected with "OTERR", "Unknown error". Nothing checks the normal outcome. Blocking an active contract should suspend it, and unblocking a contract that the charging system suspended should reactivate it. Each change should end up as the contract's latest history entry, marked pending provisioning, with the right reason. A test is needed so that regressions in this block/unblock path are caught.

The listener test class builds UDRs with the udr helper, sets FIELD_CONTR_MODIFICATION on attribute 834, and asserts rejection through assertRejected. That covers the failure case only. What I want to pin down is the success path against two known fixture contracts. JCB84029, number 4918484029, is active. JCB84028, number 4918484028, is suspended by the charging system. Sending value 1 for the first should produce an "s" status with reason TBLCK. Sending value 0 for the second should produce an "a" status with reason UBLCK. In both cases the pending flag should be "X", since the change waits for its provisioning.

The processing is asynchronous, so I send each UDR with JotherSupport.sendUdr and then poll with JotherSupport.waitFor. I give it a supplier that returns null until the expected row appears. I write a small latestStatus helper that queries CONTRACT_HISTORY joined to REASONSTATUS_ALL on RS_ID = CH_REASON. It returns status, pending flag and the reason's short description, but only when the row with the maximum CH_SEQNO for that CO_ID has the wanted status. Restricting to the latest sequence number matters. An older "s" or "a" row in the fixture history could otherwise satisfy the poll too early and hide a missing change. Checked exceptions from query get wrapped in IllegalStateException so the helper fits a supplier.

I compare against List.of("s", "X", "TBLCK"), which assumes query returns these columns as strings. That probably holds for CHAR columns, but it is worth checking if the comparison fails. I also need to import java.util.List. I run block first and unblock second. Each contract is its own fixture, so the order does not really matter.